The web page screen in the app has three problems. Remote inspection of its web content through desktop browser developer tools is always on, even in release builds, when it should only be available in debuggable builds. When a recharge fails, the user sees the failure toast, but the page that started the payment is never told and keeps waiting. Picking a contact that yields no rows, or that has no phone number, can crash the screen. Each of these should instead behave gracefully.

In the web settings setup, `WebView.setWebContentsDebuggingEnabled(true)` is called twice, so inspection is unconditionally enabled. I want it tied to whether the app itself is debuggable. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The flag reflects how the installed package was built and needs no generated class from this module. I'll apply the same condition at both call sites rather than restructure the setup. That needs the `ApplicationInfo` import.

In `fail(String msg)`, `doPay_State` is set to "0" and a toast is shown, but `mResponseHandler` is never completed. The JavaScript side that requested payment never gets a result. The success path probably already calls `mResponseHandler.complete(doPay_State)`, so the fix is to do the same here with the "0" state. One thing still needs a look: `mResponseHandler` could be null if `fail` is reached without a pending bridge call. I should confirm how it is assigned before relying on it.

In the contact lookup, the result of `cursor.moveToFirst()` is ignored. For an empty cursor, the following `getString` throws. I'll check the return value, close the cursor and return null when there is no row. Callers of this method must then handle a null array, and I need to verify that they do. For the phone cursor, I'll read the number only when `phone.moveToFirst()` succeeds, leaving `contact[1]` unset otherwise. The existing close of `phone` stays.

Tests should pin down four things. The first is that a contact URI with no rows returns null without throwing. The second is that a contact without a phone number still yields a name. The third is that a payment failure delivers "0" to the web handler. The fourth is that inspection follows the debuggable flag.